Field staff often do inspections and maintenance with no signal. Today the equipment edit screen can only send a result straight to the server, so work done offline is lost or has to be typed in again. We need a way to keep a result on the device, either as a draft or as finished, and to submit it later from the cache list. When one cached submit fails, the list should stop. When it succeeds, the list needs the new record id and the photos stored only on the device.

Right now `submitTaskRecord(body)` in the edit view model starts a coroutine. It gathers the record's kept maintenance files and uploads the body's local before and after lists. After the post, a success shows "提交成功" and sets `submitResult`. A failure only shows the message. Nothing in this view model reads or writes the device cache. The caller can learn the outcome only by watching `submitResult`, and a failure tells it nothing at all.

The cache list screen is being changed to read whole `EngineerManageTaskBean` rows through `loadCacheTaskList`, and it will submit them itself. To do that it needs this view model to do three things. It must send one cached task's body and return that same bean with its record id. It must report a refusal so the list can stop. It must save or drop a task's cached row. The edit screen also needs to write the cache when the technician finishes or saves a draft offline.

I could have the list watch `submitResult`, but that is one LiveData shared by every submit. Values can merge when submits run back to back, and nothing ties a value to the bean it came from. Instead I'm giving `submitTaskRecord` an optional `onDone` callback that defaults to null. Existing callers behave exactly as before. A cached-task overload wraps it and passes the bean back with `recordId` filled in. If the server returns no id, the bean keeps the one it already had. On failure I set `submitFinishedLiveData` to false so the list can end its run. `ticketLiveData` and `taskDetailLiveData` are only aliases for the existing `addTicketResult` and `recordDetail`. `initTaskRecord` just forwards to `loadRecordDetail` and turns null ids into empty strings. This gives the cache screens the names they expect without duplicating state. `checkResultFloorListLiveData` and `resubmitLiveData` are holders that the cache list will probably drive when the server returns judged items and a resubmit is needed.

File handling has some edge cases. The local lists can mix device paths and server URLs, so anything that starts with "http" is filtered out. After a successful submit the device paths go into `localFileList` rather than being deleted on the spot, because the caller removes them once the upload is known to be done. `deleteTaskCache` reads the row before deleting it, so it still has the paths of the floor pictures, the item files and the before and after maintenance files. It deletes those files only when asked. `saveTaskRecordCache` serialises the detail with Gson and stores a submit state of 1 for completed and 2 for a draft. It relies on the DAO insert now being INSERT OR REPLACE, so saving twice overwrites the row instead of aborting.

Other pieces change alongside this one. The DAO gains `updateTaskState`. `EquipmentListViewModel` gains `updateEquipmentTaskRecord`, which records the new record id on the cached equipment. The cache list now filters on `hasUnSubmitEditData()` and `isInspectionTask` instead of parsing `taskJson` itself.

The test that matters first runs the cache worker so it stores the open tasks the backend hands out. It then calls `saveTaskRecordCache` with completed set to true and an edited maintenance remark, and runs the worker again. The row must keep the remark, take the server's task status of "1", and still report `hasUnSubmitEditData()`. A later refresh must not wipe out a result that was finished offline.